The order-entry screen ignores the cart the user brings from the cart screen. When someone proceeds to order from CartFragment, the product list is empty and submitting is refused, because the only way the screen gets a cart today is a single product arriving through onNewIntent. The screen should show and price the handed-over cart straight away, so ordering from the cart works.

Right now onCreate sets up cartHelper and the loading view and calls load() to fetch the default address. `cart` stays null until onNewIntent receives a product. Rendering and pricing check for null, and toSave refuses to submit while `cart` is null. So a launch from the cart screen, which probably puts the Cart in the starting intent under Cart.NAME, shows an empty order and cannot be submitted. I will read that extra in onCreate, right after load(), cast it to Cart, and call CartItemListContent() so the rows, subtotal and freight render straight away.

The other option is to route the cart screen through onNewIntent. That would only suit a screen already open, and a fresh launch does not receive onNewIntent. Reading getIntent() covers the first start and keeps the single-product path as it is.

If the extra is absent, `cart` is null as before. CartItemListContent already checks for null, so an empty list is still the right result. I still need to confirm that CartFragment really puts the Cart under Cart.NAME. I also need to update the header and field comments.

A test should launch the screen with a Cart extra and check the rows and total. It should then submit and check that the items leave CartHelper. A second test should launch without the extra, check that submitting is still refused, and then deliver a product via onNewIntent.